The business district screen's job tabs sit inside a collapsing app bar header, with a second pinned tab row at the top. Paging between the tab fragments does not sit well with that collapsing layout. The pages should work properly with the collapsing header.

Today the activity builds its job fragments (including the "薪资最高" and "最新发布" tabs built from FamousJobsFragment.newInstance) and hands them to a generic BaseFragmentPagerAdapter from the common fragment package. Both tabLayout and the pinned top tabs follow the same viewPager, so they always agree on the selection. The page content, though, probably has to cooperate with the coordinator and AppBarStateChangeListener setup, which the generic adapter knows nothing about. The project probably already has CoorFragmentPagerAdapter in its coordinator/appbar-collapse base package for this case. It takes the same fragment manager, fragment list and title list, so I can swap it in directly rather than add collapse handling to the shared base adapter, which other screens use.

I still need to confirm that the new adapter gives the same page titles, so setupWithViewPager keeps labeling both tab rows. I also need to add the build dependency on that base module if it is missing. A test should check that switching pages keeps both tab rows in sync and that the header still collapses and expands cleanly on every page.